The book screens, such as the chapter catalogue, point at layouts and view ids through an unclear class, `a_2`, with one-letter inner groups. Nobody can tell which resource is meant. They should use the app's normal resource names so the code reads plainly and resolves against the build's resources.

Right now `BookCatelogActivity.onCreate` builds a `ListView`. It inflates its non-selectable header from `a_2.j.rbook_chapter_header`, then wires up an `ArrayAdapter` over the chapter names. The same `a_2` class is used across the online book code. The fragments and activities use `a_2.j.*` for layouts, `a_2.h.*` for view ids and `a_2.e.*` for colours. The single letters say nothing about the kind of resource, and it is unclear how `a_2` stays in step with the real resources.

I will switch every use to `R`, mapping `j` to `R.layout`, `h` to `R.id` and `e` to `R.color`, and change the import to `com.tormevex.tbook.R`. In this file that means only the import and the header inflation; the header stays non-selectable. The mapping has to hold across all the sibling screens and `BookMallTest` too, or ids will not match. Whether `a_2` can then be deleted still needs a look. A test should confirm that the catalogue header still inflates and that the mall test finds its views by `R.id`.